In StrikePrice, the String-ticker overloads of getLowerLow and getHigherHigh store the delegated strike-price result in a local variable and then immediately return it. This adds clutter without purpose. They should return the delegated value directly, with behaviour kept exactly as it is, so the methods stay short and readable.

Right now getLowerLow(String, double, int) calls getLowerStrikePrice with the same ticker, price and buffer, puts the result in lowerStrikePrice, and returns that local. getHigherHigh(String, double, int) does the same thing through higherStrikePrice and getHigherStrikePrice. Neither local is read again or changed, so they add nothing. Static-analysis tools usually flag this pattern as an immediately-returned local. I'm replacing each body with a single return of the delegate call. The arguments and the methods called stay the same, so the returned values, and any exceptions thrown by the helpers, cannot change.

I'm keeping the public methods themselves rather than pointing callers straight at the private helpers. These wrappers are the public API, and getHigherStrikePrice is private. The Investment overloads are outside this cleanup, and I'm not changing them. No test needs new assertions. Any existing tests for getLowerLow and getHigherHigh should still pass unchanged, since the behaviour is the same.